The adapter no longer builds: its StringUtils import points to a package that the plugin library doesn't provide any more. Its quantity-versus-minimum-order trace also calls a Logger method that the rest of the code is moving off. Please bring the adapter in line with the other goods adapters so it compiles and logs the same way they do.

The adapter imports StringUtils from com.rsung.dhbplugin.util. The other adapters and activities being updated alongside it import it from com.rsung.dhbplugin.text, and OrderDetailActivity is moving its isEmpty calls from StringUtil to that class. So the fix is to point the import at the text package. I'd rather not add a local helper or switch to a different utility, since every call site can stay the same if the method names match. I still need to check that the methods this file calls exist on the text version with the same signatures.

The trace in the quantity check logs inputNum and orderNum after the unit conversion through Logger.b. MMultipleAdapter, MNewAdd2SPCAdapter and GoodsListNoImgAdapter are each moving that same call to Logger.d. I'll do the same here and keep the message text and arguments as they are. This is only a logging change, so the visibility logic that follows doesn't change. The main thing to confirm is that the module compiles. Beyond that, a quick check that entering a quantity below the minimum order still writes the trace.